The helper used to build alert dialogs sits in the unrelated app.json package. Its params field is loosely typed, so every caller has to cast it. Some callers cast to h.AlertDialogParams and others to alert.AlertDialogParams. I want one dialog builder and one params type in app.dialog, with params typed properly so callers can drop the casts. Every existing dialog must keep working unchanged.

In CustomerDialogHandler, both the edit and delete branches create an app.json.AlertDialogBuilder, cast its params to h.AlertDialogParams, and then set title, view or message on it. ActionClickListener and ViewClickHandler do the same. The product, recipe, settings and transaction handlers instead cast to alert.AlertDialogParams. Having two params types behind one builder field means the field is probably declared loosely and each call site trusts its own cast. I move AlertDialogBuilder and AlertDialogParams into app.dialog and give params its real type. That removes the casts, lets the compiler check the field, and keeps dialog code together. I could keep the casts and only fix imports, but that leaves the unchecked cast at every call site, so I prefer the typed field.

Because CustomerDialogHandler is itself in app.dialog, it needs no imports for either type. Callers in app.sync, app.share, app.report.stats and the product code import from app.dialog instead. Every remaining reference to h.AlertDialogParams, alert.AlertDialogParams or app.json.AlertDialogBuilder still needs a look, since any leftover would no longer compile or would point at a stale type. A test should show that the edit, delete, add, pick-product, backup, printer and transaction dialogs still show their titles and messages. It should also check that the positive buttons still trigger only through their existing handlers.